The voucher, sign-in, welfare, gift, top-up and similar list bindings format plain numbers through several `NumberFormatter` helpers, plus suffix and prefix appenders, scattered across `util`, `format` and `text` packages. The bindings should build these strings directly, so they depend on nothing beyond ordinary string concatenation.

In `ItemVoucherBindingImpl`, the voucher surplus and the amount both go through `NumberFormatter.withSuffix(value, "")`. That only appends an empty suffix, so it is presumably equivalent to `voucherSurplusAmount + ""` and `voucherAmount + ""`. A null voucher still leaves both values at 0, which then print as "0", and the source label still concatenates ": null" as before. I am replacing the calls with direct concatenation, not keeping the helpers around, because the other binding classes use different helpers from different packages (`withPrefix`, `concat`, `format`, `StringPrefixJoiner`, `SuffixAppender`) for the same trivial job. Once every caller is converted, the import of `util.NumberFormatter` in this file can go.

The same rewrite has to reach the sign-in, welfare, seven-day, gift, gift-rank, image-dialog, top-up history and premium-week bindings. In places such as `(coinSum + subCycleBonus)`, the parentheses must keep integer addition from turning into string concatenation. A test should pin down that a null voucher shows "0" for both amounts, and that a positive amount renders exactly as its decimal digits.